The subscription screens still call the numbered helpers on CodeUtil, setOrHideText2 and setClipboardText2, rather than the standard setOrHideText and setClipboardText. The benefit rows and the coupon copy action should go through the standard helpers, so that there is one way to set-or-hide text and copy to the clipboard. The visible behaviour should stay the same: empty fields are hidden, and coupons copy.

In bind, ExtraBenefitAdapter sends the title, price-free text, price, expiry, message and coupon code through CodeUtil.setOrHideText2. The coupon container is shown or hidden separately with TextUtils.isEmpty on the coupon code. In MySubscriptionActivity, the copy action calls CodeUtil.setClipboardText2 after marking the benefit enabled, which here means copied. I am swapping each call for its unnumbered counterpart with the same arguments. I am not adding a local wrapper, because the point is to stop depending on the duplicate helpers. I still need to check that setOrHideText takes the text first and the view second and treats null or empty the same way the "2" version did. If it doesn't, a blank price or message would stop hiding. SubscriptionListAdapter is moving to AppUtil.setTextOrHide and SpannableTextKt at the same time, so I should keep the imports consistent there.

A test should bind an ExtraBenefit with some fields empty and check that those views are GONE while the others show the text. It should also check that a coupon code with isEnabled false shows the copy state. And it should check that tapping copy puts the code on the clipboard and switches that benefit to copied.